When the device has no network, reading a remote config value can hang indefinitely. The current launch's update response never arrives, so the config lookup never falls back to the configs cached from an earlier launch. Callers should instead get the cached configs after a bounded wait, so config reads still work offline.

Right now currentConfigs first returns the session cache when the cached entry belongs to the current AppticsModule.sessionStartTime. If it does not, it calls module.hotFetchConfigs() and only falls back to module.coldFetchConfigs() when the hot fetch returns null. The fallback relies on the hot fetch finishing. With no network, this launch's update response may never come, so the suspend call never resumes and the cold fallback is never reached. I could change the hot fetch itself, but the simplest fix is right here. I'll wrap the hot fetch in withTimeoutOrNull with a fixed 10-second constant, which turns a timeout into null and lets the existing elvis fall through to the cold fetch.

There are edge cases. A timed-out hot fetch now yields the cold JSON, and that result still gets stored in sessionCache for the session, so a late update is ignored until the next session. Whether hotFetchConfigs cooperates with cancellation still needs a look. A test should stub a never-returning hot fetch and check that the cold configs are returned after the timeout and then cached.